BoardViewContextProvider refers to its factory interface and its six dependency providers through the opaque names c_2 and a<...>, imported from f.b and j.a. Sibling providers in the same area are moving to the readable dependency-injection types. This class should match them, so readers can see at a glance that it is an injection factory holding six providers. Behaviour must not change: same fields, same constructor order, same values.

Right now the class implements c_2 from f.b, and every field and constructor parameter is typed a<T> from j.a. Those names say nothing about their role. The class comment already calls this a provider built from six member providers, and the neighbouring SquareBoardViewContextProvider, PieceBoardViewContextProvider and GameSessionFactoryProvider are getting the same treatment. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and swap in Provider<T> for each a<T>. BoardParamsProvider uses fully qualified javax.inject.Provider inline instead. Here I prefer a single import, because the file already imports the short name and the six declarations read better without the package prefix.

The field names, the generic arguments (LogConfig, AssetManager, Board.Offset, BoardStateFactory, EventBus<GameEvent>, CoordinateMapper<Cell>), the parameter order and the assignments all stay as they are. Only the type names change. Implementing Factory raw, the way c_2 was, matches the siblings, so I'll leave the type parameter off. Callers that construct this class with a<...> instances probably need to pass Provider instances now, and those call sites, along with whatever get() does further down, still need a look, since the other files are changing too. A test should build the provider from six stub Providers and check that get() returns a context wired to those same values. That pins down that no argument swapped places during the rename.